The font-loading code in the PDF font class is hard to follow because several local names say nothing useful or mislead. The base-font string is called `baseFontIfo`, the end of a CID width range is `enhancedCid`, the italic style is set with a bare `2`, an embedded font is handed over through a cast that adds nothing, and an unused counter sits in the width setup. The embedded-font and font-selector helpers have the same kind of vague names. I want these names and values to state their meaning, with no change in how fonts are resolved, styled or measured.

The class works out a font's base name from the `BaseFont` entry, resolving an indirect reference first. It falls back to `FontName` when that entry is missing and to `Name` when neither gives a string. The holder for that string is `baseFontIfo`, which reads like a typo and hides what it is. Further down, a negative `ItalicAngle` calls `awtFont.addStyle(2)`, and the reader has to know that 2 is the AWT italic flag. The embedded font is passed with `((JavaFontSelector) awtFont).setEmbeddedFont(...)`, but `awtFont` already takes `addStyle` directly, so it is probably declared as that type and the cast is noise. In the width setup, `int counter = 0` is declared and never used.

The CID `W` array handling is where a poor name does the most harm. When an entry is followed by an integer, that integer is the last CID of a range that shares one width, and the loop fills `widths[ch]` from `Math.max(cid, 0)` up to and including it, bounded by `widths.length`. Calling it `enhancedCid` suggests some transformed identifier, not an upper bound. I'll rename it `lastCid` so the inclusive `<=` reads correctly at a glance.

Because this is only about readability, I'll rename and tidy, not restructure. I'll use `baseFont` for the string, `java.awt.Font.ITALIC` in place of the literal, and drop the redundant cast and the dead counter. The fully qualified `java.awt.Font` avoids any clash with a local `Font` type. `ITALIC` is the same value as the old 2, so the style flags should come out identical. I'll keep every condition, bound and fallback order as it is, including the `Name` fallback, the `Math.max(cid, 0)` clamp and the `ch < widths.length` guard.

Related helpers get the same treatment so the names agree across files. `EmbeddedFont.number` holds a font type in the codes of `PdfFont#typeName`, so it becomes `fontType`, and the `NamedBytesEntry` constructor parameter follows. In `JavaFontSelector`, `embeddedFontName` actually holds the family name after the style suffix and a trailing "MT" are removed, so it becomes `familyName`. Its `int selected` used as 0/1 becomes a boolean. Any other users of `EmbeddedFont.number` still need a look, since subclasses may read the protected field directly.

Tests should show that behaviour is unchanged. A CID font whose `W` array holds an integer range should give the same width for each CID from the first to the last inclusive. A range that runs past the widths array must not throw. A descriptor with a negative `ItalicAngle` should still yield an italic style. A dictionary without `BaseFont` should still take its name from `FontName`, and failing that from `Name`.